In the task list, a row for a task with score type 3 or an unrecognised score type can show a reward amount, such as "+ N掌豆" or "+ N金币", that belongs to a different task. This happens when the row view is reused. Those rows should show no reward text at all, so users are not shown rewards they will not get.

The binding method in TaskListAdapter sets cell.countText only when getScore_type() is "2" (score_b with 掌豆) or "1" (score_a with 金币). The "3" branch holds nothing but a comment, and any other type falls through untouched. The cells probably come from recycled convertViews, so a type-3 or unknown-type task keeps whatever countText held from the last object bound to that cell. That is the stale reward the user sees.

The fix I want is for every branch to set countText, with the non-reward cases setting it to an empty string. I'm keeping the separate "3" branch so its comment still marks the intent, and adding a final else for unknown types. I'll also update the header comment so it says these types clear the text. I chose an empty string over hiding the view because the other branches never change visibility, and toggling it would mean restoring visibility in those branches too. A test should bind a type-1 object and then a type-3 or unknown object to the same cell, and check that countText ends up empty.